The RN v2 debug row binder still depends on Kotlin synthetic view accessors, through the kotlinx.android.synthetic import for item_debug_rnv2. The rest of the debug module is dropping that plugin, which is deprecated. The binder also still calls listener and clipboard APIs that the module has renamed or reshaped, so it falls out of step with its neighbours. I want this binder to build without synthetics and to match the current listener callback name and the current clipboard extension. Each row should keep its text, switch and update button behaviour, and tapping a pkgId should still copy as it does now.

Right now onBindViewHolder works inside holder.target.apply and reaches txtCode, txtBuild, txtVersion, txtTime, rnInfo, txtCurPkgId, txtLatestPkgId, localRNIp, switchBtn and btnUpdate as synthetic properties. Once the synthetic import goes, none of those names resolve. The update button's click handler calls listener?.onUpdateClick(model), guarded by !isSame. The two object listeners, CurPkgIdClickListener and LatestPkgIdClickListener, call copyToClipboard with a label string as an argument. The sibling RnV2ItemBinder now uses a String receiver form for that call, so this file should do the same.

I'll resolve each view with findViewById at the top of the apply block, using the same local names and the right types. EditText goes to localRNIp, SwitchCompat to switchBtn, Button to btnUpdate, and a plain View to rnInfo. Keeping the names means the rest of the bind body stays as it is. I considered declaring getter properties, as PrettyDebugItemView does. That suits a custom view, but this is a binder whose rows are recycled, so locals looked up per bind are the simpler choice. KvItemBinder follows the same pattern. Looking the views up on every bind costs something, but debug screens don't need a view holder cache. The view types must match item_debug_rnv2, especially SwitchCompat against a plain Switch, and that layout still needs a look. TextView and View have to be imported too, unless they already are.

For the callback, onUpdateClick becomes onModelSelected. The listener interface probably already declares that name, but I should confirm it. The !isSame guard stays, so a matching row still never triggers an update. The copy calls become "当前pkgId".copyToClipboard() and "最新pkgId".copyToClipboard(). A check should confirm the file compiles, that each row shows its fields, and that the update click reaches onModelSelected only when the row does not match.